The code in FileActivity has names and comments that misdescribe it. A comment in openFilePicker points at a requestPermission method. The local that holds the "key" extra is called import_filter, though that flag only marks a launch from LeadinCustomActivity. This misleads anyone who reads or changes the file. Naming and comments should match the real behaviour, and nothing should change at runtime.

In openFilePicker, the comment says storage needs a runtime grant on API 23 and above. It then refers to "when requestPermission returns false". That ties the text to a method name, and it is probably not what the code under the Build.VERSION check actually calls. I will reword it to "the request below" so the comment stays true whatever that call is. The part about request code 5 and onGranted calling openFilePicker again stays as it is. In onCreate, import_filter reads the "key" boolean. The comment above it already explains that it is true from LeadinCustomActivity and false from LeadinStepActivity. "custom" fits that meaning, and it drops the snake_case.

This is a rename only. The extra key, the false default and the DefaultFilePresenter arguments all stay the same, so nothing at runtime should differ. The same cleanup is happening in AutoActivity, with recordKey becoming collectionId and objects becoming options, so these names match across screens. A test is hardly needed. At most, I would check that the presenter still receives true when launched from LeadinCustomActivity and false when the extra is missing.